When the advisor recommends an MQT whose tablespace is recorded as DEFAULT, the generated CREATE SUMMARY TABLE statement must not carry an IN clause naming a tablespace literally called DEFAULT. That DDL would not run as intended, and nothing guards against it today.

The recommendation operator builds MQT DDL from the ADV.ADVISE_MQT rows, and the TBSPACE column can hold the placeholder DEFAULT. In that case the DDL should have no IN clause at all, so the database picks its default tablespace. I need to check how the operator handles that value today: whether it drops the clause for DEFAULT or emits IN DEFAULT unchanged. Either way, nothing pins this behaviour, so a later change to the DDL builder could silently reintroduce the clause.

I'll add a focused test next to the existing ones. It reuses the wda3 fixture through adviseTables, forces every ADVISE_MQT row to TBSPACE = 'DEFAULT', fetches the first APP.MQT1 recommendation, and asserts the DDL starts with the exact summary-table text ending at the closing parenthesis and semicolon. That prefix includes the double space after TABLE, which I'm probably matching to what the operator already emits. Checking the prefix rules out any IN clause while allowing whatever follows, such as index or refresh statements. If the operator turns out to still emit IN DEFAULT, the production fix belongs with this test.